Replace hand-typed magic values with named library constants across the codebase. In the angular separation routine, pi is written out as a local literal instead of using the standard library constant. That invites typos and hides intent. The wanted result is a clearer conversion factor with identical numeric behaviour.

In computeAngularSeparationWithProperMotion I declare a local double pi set to 3.141592653589793 and derive deg2red as pi / 180. That literal is the same double value as Math.PI, so swapping in Math.PI drops a redundant local without changing any result. This is the same cleanup I am doing in the window classes, where raw alignment floats and a bare 2 from getStateChange become Component and ItemEvent constants. Hand-typed constants are easy to mistype and say nothing about what they mean.

I considered adding a shared class-level constant, but java.lang.Math needs no import and is the obvious choice. I'll check whether pi is referenced anywhere else in the method, because removing the local would break those uses. A test should pin the output for a couple of known coordinate pairs, before and after, so any drift in the degree-to-radian factor shows up.